The image edit screen's binding base class still types its crop view with the old cropper library, while the rest of the edit screen is moving to the canhub cropper. The crop view type should match everywhere so the screen builds and crops work. Its comments should name the real binding methods.

EditBaseBinding declares the crop view, toolbar buttons and ratio list for the edit screen, and its CropImageView type comes from com.theartofdev.edmodo.cropper. EditBinding casts a binding slot to CropImageView and passes it up to this base constructor. The edit crop listener now implements CropImageView.OnCropImageCompleteListener from com.canhub.cropper. If the base keeps the old import, the subclass and the base name two different classes with the same simple name, and the build breaks. Keeping both libraries side by side would give the same clash, so I switch the import here to com.canhub.cropper. The layout XML probably also needs a look, so that it inflates the canhub view and the cast succeeds at runtime.

While I'm in the file, I'll fix the Javadoc on the typed setters. It says B() reaches them, which is an unclear name. It should say setVariable(), which matches the renames in the sibling bindings. A test should inflate the edit screen and check that the crop view is a com.canhub.cropper.CropImageView. It should also check that a completed crop passes its result URI on to the identify step.